The text-field drawing and pointer code in ActionDispatcher no longer matches the reworked text-layout types it relies on. The draw path still assumes a wrapped measure result with a separate painter and old input fields, so it does not build against the new layout holder. The selection pointer handler also reads its position from an unrelated object instead of the incoming pointer event, so selection can start at the wrong place. I want highlighting, clipping and text painting to behave as before on the current layout model, and the pointer handler to use the event's own position.

Case 5 is the draw lambda for a text field. It takes the layout holder, the current TextFieldValue selection and the offset mapper, and gets a layout result. If there is one, it highlights either the selection range or, failing that, the preview range. It then clips to the layout size when there is visual overflow and the overflow intent is not 3. Last, it paints the text, either with a brush through the painter or paragraph by paragraph with a solid color, translating the canvas down after each one. Today all of this goes through an extra layer: a MeasureResult carrying an info object that holds a painter, an input, and the size.

The layout types around this code have been reshaped. The holder now hands back the text layout directly. That layout exposes its multi-paragraph object as paragraphs, its input, and a size field, and the input carries a style and an overflow value instead of the opaque Service and Intent members. So the cause here is type drift, not a logic error. The draw lambda has to follow the new shape without changing what it draws. I considered keeping a small adapter that rebuilds the old info object. But that would only hide the mismatch and add another type to maintain, so I read the new fields directly instead.

Concretely, I read the text color from the input style's color. The overflow check uses the input's overflow field against 3 as before. Draw parameters come from the style, and the shape default becomes the new decoration type's NONE. Brush painting goes through the paragraphs object's static paintBrush. The solid path iterates that object's paragraph list, whose field name is unclear and needs checking. I cast each element to the paragraph entry type, and the per-entry Activity draw and translate calls stay as they are. The rectangle helper and the canvas clipping call also move to their current names. I need to confirm that the replacement canvas call really clips rather than just transforming, because the save/restore pairing depends on it.

Several behaviours should stay exactly as they are. A color value of 16L still maps to no color. Null shape, shadow and blend still fall back to NONE defaults, so the painter never sees null. The unspecified foreground still paints at alpha 1.0 with the unspecified color. An empty paragraph list draws nothing, and the surrounding save/restore still undoes the accumulated translation. The single clip flag must keep driving both the save and the later restore.

The pointer case is a real bug. It computes position from an object unrelated to the PointerInput it just cast. The fix is to use pointerChange.position, so the selection manager starts from where the pointer actually is.

Other files changing with this probably cover the holder, the layout and input types, and the canvas sink. Any other callers that used the old info layer still need a look. Tests should cover several cases: a field with an active selection draws the selection path, and one with only a preview range uses the style color. Overflowing text clips unless overflow is 3, and canvas save and restore counts stay balanced. The brush and solid-color paths both render multi-paragraph text at the expected offsets. A pointer press at a given position starts selection at that position.